On the v1 map screen the stop cards are built, but nothing feeds them the route the heartbeat delivers. During a shift, then, the driver sees no card for the next stop. The card's I'm-here button does nothing visible, and the stop is never marked arrived. The map should list the heartbeat route's stop cards, let the card list take the place of the summary bar while there are actionable stops, and show the arrival result or its error.

Right now initDialogs creates the RouteStopCardPresenter with a NoShowViewModel it fetches inline, then registers it with dialogController. Nothing links the card list to the offline store's route, so the RecyclerView stays empty. The view model's arrival call also has no observer, so a success or failure never comes back to the card. I'll keep one NoShowViewModel reference and observe ViaDriverApp.getOfflineStore().getRouteData() with the activity as owner. On each route I'll pass noShowViewModel.getStopsToShow(route) to setStopPoints. Filtering through the view model, not handing over the raw route, keeps the same selection the presenter already relies on. On each update I'll also set the binding's surge and showing-dialog flags from route.hasActionableStopCards(). That makes the cards replace the summary bar only while there is something to act on, and brings the bar back when the route empties.

Next I'll observe getNetworkCallState(). On SUCCESS I call markArrived. On any other state I call cancelArrival so the button resets, and I send state.getNetworkError() to the error resolver. This treats every non-success state as a failure. If the view model also posts an in-progress state, I need to check that, because passing a null error to the resolver could be a problem. A Robolectric test should start a shift and the heartbeat service, and check that a card appears with the first stop's address. It should then open the card, press I'm-here, check that the backend records the arrival, and swipe the pickup row.